The live room's state holder cannot open the input panel in broadcast mode, which is used to send a room-wide broadcast instead of a normal chat line. Its open flag can also stay set after the edit box has been hidden. The panel's state should always match what is actually on screen.

Today LiveStateHolder tracks an open input panel with a single inputShowing flag, read through isInputShowing(). It has no record of which kind of input is open, so callers have no way to ask for a broadcast message instead of a chat line. The flag is cleared only in reset(). If the edit box is hidden by some other path, such as keyboard handling or another holder, inputShowing stays true and the switch state drifts from the screen.

I'll add a broadcastInput flag next to inputShowing. A showBroadcastInput() call sets both flags, and reset() clears both. Rather than hooking every place that might hide editText, I'll add refreshSwitchState(). It treats the edit box's visibility as the source of truth and clears both flags when editText exists and is not VISIBLE. When editText is null it changes nothing, so it cannot wrongly close the panel before the view is bound. Callers that hide the input will probably need to call refreshSwitchState(), and that still needs checking. Tests should pin down three things: broadcast mode sets inputShowing, hiding the edit box and refreshing clears both flags, and a null editText leaves the state untouched.